Generating a purchase plan fails when the request gives only one of the two outbound-day limits (the max or the min). The missing one is never filled in from the tenant's inventory alert settings, and the date calculation then throws on a null value. The plan should be generated normally, with the missing limit taken from the alert settings and the supplied one honoured.

Right now the alert settings are loaded only when both getMaxOutDays and getMinOutDays are null. In that case both are overwritten with getMaxInventory and getMinInventory from the tenant's SysInventoryAlertEntity. If the caller supplies just one, the block is skipped and the other stays null. The existing comment already says where it breaks: later the outbound date is computed as the current date minus those days, and minusDays fails when it unboxes a null Integer. The fix is to enter the lookup when either value is missing, then fill each field only if it is null, so a caller-supplied limit is never replaced. Falling back to the alert settings for both, or rejecting a half-filled request, would throw away input the user meant to give.

Edge cases. When the alert entity doesn't exist, ExceptionUtils.createException already stops things with "请先设置库存预警！", and that check now also covers the one-missing case. When both values are present, no query runs at all. A possible remaining gap is an alert entity with a null getMaxInventory or getMinInventory, which is probably worth a look. Tests should cover three things: only max given (min filled from alert, max kept), only min given, and neither given.